The command code is cluttered with casts that do nothing: an int cast on `Integer.parseInt` results when parsing partition sizes, and `(ArrayList)` casts on the lists returned by `dataManager.getEIObjects`. The same pattern appears around page and value-list accessors elsewhere. These casts trigger redundant-cast warnings, bury real warnings, and make readers wonder whether a conversion is intended. I want them gone across the command classes. The cleanup should change no behaviour: size parsing, BAS selection and LD/LV lookups must work exactly as they do now.

The size parser in CREATE checks `arrayParms[3]` against a series of suffixes ("mb", "MB", "m", "M", "gb", "GB", "g", "G"). For each one it cuts the suffix off, passes the rest to `Integer.parseInt`, and casts the result with `(int)`. The gigabyte branches then multiply by 1024. `parseInt` already returns a primitive int, so the cast is a no-op. It only suggests that some narrowing happens there, and none does. Dropping it leaves each branch doing exactly the same thing. A bad number still throws inside the surrounding try, and the `partSize *= 1024` scaling is untouched.

The BAS and LD/LV lookups wrap `dataManager.getEIObjects(22)`, `(12)` and `(13)` in `(ArrayList)`. The code compiles today by assigning into both a raw `ArrayList` and an `ArrayList<BAS>`. That suggests `getEIObjects` already returns an `ArrayList` type, so the cast adds nothing. Before relying on that, I still need to check the declared return type. If it returns a raw `ArrayList`, assigning it to `ArrayList<BAS>` without a cast probably still produces an unchecked-conversion warning. That is the same warning the cast produces now, so removing the cast neither adds nor removes unchecked behaviour. The declared types of `aLDs` and `aLVs` also need a look, to confirm they accept the returned type directly.

I am choosing plain removal over the other routes the code hints at. Suppressing the warnings would hide the redundant-cast warnings rather than fix them. Tightening every declaration to a precise generic type would be a bigger change, touching the loops that read from these lists and their element casts in CREATE. I am keeping this to a mechanical cleanup. The companion file is getting the same kind of treatment. `getPage51()` and `getPageDataValueList` lose their casts, and so do the arithmetic casts around the stripe-size shift and the flush-time index. In CREATE, all I touch are the parse and list-fetch casts, and no control flow changes.

There are edge cases to think through. A cast to `ArrayList` could in principle have caught a non-list at runtime with a ClassCastException. Since the assignments type-check without it, the static type already guarantees that, so nothing is lost. The size parsing is the same in the lowercase and uppercase branches. Some of them use `toUpperCase().indexOf` for the cut point, and I leave that logic alone. The comments near the BAS selection describe existing quirks, such as the result code returned when there is no unique BAS, and the last-match rule over "0x" arguments. I leave these out of scope, because mixing behaviour changes into a cast cleanup would make both harder to review.

Other files are part of the same sweep. Wherever a getter already returns the target type, the cast goes. Wherever a cast actually narrows or converts, for example a `long` result that needs to become an int, it has to stay. So I keep any cast whose removal would change the type of an expression. One example is the `(int)` around `page51.getIntValue(...)` in the companion file, which stays in place.

For verification, the build should compile with no new errors and fewer redundant-cast warnings. Tests should pin down that "512mb", "512M", "2gb" and "2G" still yield 512, 512, 2048 and 2048, and that a non-numeric size still fails parsing. BAS selection should behave as before: it proceeds when exactly one BAS exists and the ssid is omitted, and it resolves an explicit uid. The LD/LV source and target checks should still find existing objects and reject missing ones.